The application class declares its app-wide coroutine scope, parent job and default dispatcher using project-local wrapper types: ScopeHandle, ParentJob and QueryCallable. Elsewhere the codebase is moving to the standard Kotlin coroutine types. Until this class does the same, the app scope cannot be passed where a standard CoroutineScope is expected, and readers must keep translating between two vocabularies. These three declarations should use the standard types.

Today TyphoonEyeApp's constructor builds a parent job with TransactionHelper.newJob() and holds it as a ParentJob. It reads DispatcherPool.defaultDispatcher into a QueryCallable. It then builds appScope with TransactionHelper.newScope from that job combined with MainContext.instance.dispatcher, and stores the result in a ScopeHandle field. Other classes, such as ScopeCloser, SampleDataLoader and the settings store, now use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and related types. So this class is the odd one out. I retype the field as CoroutineScope, the local job as CompletableJob and the dispatcher local as CoroutineDispatcher, and I swap the three imports to match. The construction logic stays as it is. I am not wrapping or converting the scope at the call sites, because that would keep two names for one concept alive.

This only compiles if TransactionHelper.newJob, newScope and DispatcherPool.defaultDispatcher really return those standard types. I still need to check their signatures. I also need to check that anything reading appScope, including the injection code, accepts a CoroutineScope. The local dispatcher appears unused in the scope expression, so it looks harmless either way. A build, plus a test that the app scope's context carries the parent job and the main dispatcher, should pin down that the behaviour did not shift.